The video compression screen logs through an unreadable helper and sets its Glide cover placeholder with a cryptic method call. This makes the code hard to read and maintain. Logging and the placeholder call should use clear, conventional names, as in sibling activities being cleaned up alongside it.

When the video builder is set up, this activity reads `selectedMedia.path` as the proxy URL. It logs that value through `iiLlu4e2811LI_2.Ll丨iiL`, which comes from a package with an unclear name. Then it loads the cover with Glide, chaining `I1iilIi(android.R.color.darker_gray)` before `into(coverImage)`. That call plainly sets a placeholder drawable, but nothing in the name says so. Anyone reading the method has to guess. Other activities, like the backdrop-setting and scrolling-tweets ones, are moving to `logging.core.util.Logger` and Glide's standard `placeholder`, so this screen should match them.

I'll swap the import for `Logger` and call `Logger.log` with the same message. I'll replace the cryptic call with `placeholder`, keeping `darker_gray`. Behaviour stays the same, so the check is that it compiles and the cover still shows grey while loading. The code still assumes `selectedMedia` is non-null, and that assumption does not change. Other uses of the old helper in this file still need a look.